The result senders and the JSON adapters still refer to the JSON library through cryptic short names like `y`, `c(...)` and `j(...)`. That makes serialization code hard to read and to check against the library's documentation. Move them onto the library's real public Moshi API so the code is readable and maintainable.

Right now ShellResultsSaver takes the JSON serializer as a type named `y`. In postResults it gets an adapter with `c(GlobalLessonTaskRequest.class)` and serializes with `j(results)`. The same pattern shows up in the other senders, in SendReportPresenter and in EnumValueAdapter. The names are unclear, and nothing in them says they mean Moshi, JsonAdapter.toJson and so on. I will import com.squareup.moshi.Moshi, change the constructor parameter type, and call `adapter(...)` and `toJson(...)`. The parameter name `alternativesContainer` is misleading too, but I'll keep it so this stays a pure type and API swap.

This only works if the whole project moves at once. The ResultsSender and ServiceViewModel base constructors, and whatever getSchedulers() returns, have to accept or return Moshi. Otherwise these call sites won't compile, so the base classes and the dependency wiring still need a look. Behaviour should not change. A test should serialize a GlobalLessonTaskRequest and confirm the JSON sent to saveGlobalLessonTaskResults is the same as before.